The document-type selection sheet for form uploads does not hold together. The option type differs between the sheet, its content, the rows and the handlers. The items list is untyped, and the selection action calls APIs that the view model and bottom sheet don't expose. The whole flow should use one option type so it compiles and behaves predictably.

Today `UploadMoreTypeSelectedAction` takes a `(DocTypeOption) -> Unit`, but `DocUploadTypeSheetContent` hands it an `onSelect` typed `(String) -> Unit`. It also reads `presenter.analytics`, which is private on `FormBottomSheetViewModel`. It then calls `closeSheet()`, which probably does not match what `BottomSheetController` offers; `dismiss()` looks like the right call. `items` is `List<Any>`, so nothing ties the pill buttons, list rows and tracking to a real option shape.

I'll settle on `DocUploadTypeSelectionOption` everywhere: the action, `OnDocSelectedHandler`, `DocUploadOptionItem`, `PillButtonsList`, the sheet's `onPick`, and the typed `items`. I'll make `analytics` readable and align the component parameter names. I won't keep a String callback and map back to options, because that loses the `id` the analytics event needs. The documented order has to stay: send the "Upload More Type Selected" event with `option.id`, then dismiss, then call `onSelect`. A test should pin that order and the event's id property.